The resume screens branch on raw numbers for the network reply codes, such as 10, 151, 173 and 174, and this activity does the same with the activity request code 31. Nobody can tell what these numbers mean without searching elsewhere, and a code renumbered in one place silently breaks the handlers. The handlers should refer to codes by meaningful names, and their behaviour should stay the same.

In the education-experience activity, the Handler switches on 10 to toast a network failure and on 151 to cast msg.obj to a CodeNameAndCodeValueBean list and open the education-level picker. On 174 it toasts the message and re-enables titleRighttv, and on 173 it does the same and then returns a result. onActivityResult checks requestCode == 31 to read the chosen major. The same literals are repeated across the sibling resume activities, so 151 appears in both this file and the basic-info screen. If someone updates the sender but not every receiver, the mismatch is silent.

I am replacing each literal with the named constant in HttpApi: NET_FAIL, XL_SUCCESSFUL, SAVE_RESUME_EDU_FAIL and SAVE_RESUME_EDU_SUCCESSFUL. I am using one shared source rather than per-activity fields, so that the sending and receiving sides share one definition. The request code becomes RESUME_ZY_EXP. I still need to check that it equals 31 and that the startActivityForResult call uses the same name. I also need to confirm that each HttpApi value matches the old literal, because a wrong value would silently drop a message. Case 153 in the basic-info screen stays a literal for now. A test should drive each message code through the handler and check the same toast, button state and result as before.